In CategoryActivity several local names make the code harder to read than it should be. The adapter's view-holder factory takes a cryptic `p` parameter. The item click handler names its parameter `MovieBean`, the same as the type. The app-bar offset handler stores a value in `percent` even though it is not a percentage. Rename these to clear, conventional names without changing any behaviour.

The grid adapter's `onCreate(ViewGroup p, int viewType)` passes `p` as the inflation parent for `R.layout.item_movie`, so `parent` is the obvious name. In the `onItemClick(int position, MovieBean MovieBean)` callback, the parameter shares its name with its type. That compiles, but it shadows the class name inside the method and reads as if a static reference were being passed to `putExtra("intent_movie_detail", ...)`. Lower-camel `movieBean` fixes that. In the offset listener, `percent` holds `appBarLayout.getTotalScrollRange() + verticalOffset`. The existing comment says this sum is 0 only when the bar is fully collapsed, so the value is the scroll distance still left, not a percentage. `remainingRange` says what it is, and the `== 0` check that shows `tvCategoryText` reads naturally with it.

These are pure renames of a parameter and a local, so the extra key, the inflate call, the `== 0` comparison and the VISIBLE/GONE branches all stay exactly as they are. Nothing outside these method bodies can refer to these names, so no other code in the project needs to change. The other renames made alongside this one (such as `handleSearchText` and `lastBackPressTime`) are independent. A test adds little here. At most, a check that clicking an item still starts PlayNewActivity with the bean under "intent_movie_detail", and that the summary text appears only at full collapse, would confirm that behaviour is unchanged.